The Tektronix 4100 graphics module can move, draw, set markers and draw markers. It has no way to choose the line style, so every plotted vector comes out in the same default style. Curves that share one graph cannot be told apart without colour. I want a Scheme-callable operation that sets the terminal's line type from an integer, so that later lines are drawn in that style.

Today the module's static initializer builds the two-letter command FStrings: DRAW_CMD "LG", SET_MARKER_CMD "MM" and DRAW_MARKER_CMD "LH". Its run method defines globals for each of them: a command string made by string-append of esc-string and the letters, plus procedures such as tek41:point, tek41:encode-x-y and tek41:encode-int. Nothing in it sends the terminal's set-line-style command, so scripts cannot change the line pattern.

I'll follow the marker pattern exactly. I'll add a LINE_TYPE_CMD constant "MV" and define tek41:linetype-str as the escape-prefixed string in run. I'll also define tek41:linetype as a new Procedure1 class, tek41LineType. It displays the linetype string, passes its argument through tek41:encode-int and then calls force-output, as the other drawing primitives appear to do. Reusing encode-int keeps the integer encoding in one place rather than duplicating it here.

The linetype-str global must be defined before any call, and it is, because run defines it next to the procedure. I do not check the argument range. Whatever encode-int accepts is sent to the terminal as is. A test should capture output from (tek41:linetype 2) and confirm it is ESC, then "MV", then the same bytes tek41:encode-int produces for 2, and that output is flushed.